The Iceberg platform keeps its own data type catalogue, which duplicates the Snowflake one. Type parsing, complex-type names, primitive types and the type checker therefore exist twice and can drift apart. Iceberg tables here are read through Snowflake, so Iceberg should use the shared Snowflake type definitions as its single source of truth.

Right now the routine overload decoder calls IcebergDataTypes.parseDataType to re-parse an argument type when a marker was stripped from its name. When nothing was stripped, it reuses the already parsed fullType. The column reader, the routine reader, the import util, the bulk load and the platform info builder all go through the same Iceberg-specific class. The types that appear are Snowflake's anyway: the column types, the routine result types, and the complex type names fed to NameAndTypeListParser. So the Iceberg copy is probably a redundant fork of SnowflakeDataTypes.

Wrapping or subclassing the Iceberg class would keep the duplication alive. I would rather point every caller at SnowflakeDataTypes, and the bulk load at SnowflakeDataTypeChecker. In this file only the import and the parse call need to change; the reuse-when-unchanged branch stays as it is. Other callers still need a look, and the Iceberg classes can probably be deleted afterwards. A test should check that the decoder, with and without a stripped marker, gives the same argument types as before, including complex types.